Two comment tests in NewsTest, one posting from the main feed and one posting from a profile's post list, each spell out the same long sequence for attaching a picture: tap the picture button, expect the storage permission request, grant it, choose the gallery in the dialog, return a 300 x 200 image, and check the preview appears. The copies are identical apart from which activity hosts the popup. A change to the picker flow means editing both, and they can drift apart. I want that step written once and shared by both tests, with the same checks kept.

Right now both tests run the same attach-a-picture sequence inline. They click `R.id.ibPickImage` on the comment popup and assert that the last requested permission on the host activity carries request code 6895. They grant `READ_EXTERNAL_STORAGE` on the Robolectric application and feed a granted result back through `onRequestPermissionsResult`. Then they click `R.id.gallery` in the latest dialog, take the next started activity-for-result, and answer it with `RESULT_OK` and a file URI from `picture(host, 300, 200)`. Last, they assert that `R.id.llCommentPreview` is visible. The only difference between the copies is that one uses `main` and the other uses `profile` as the host.

No behaviour is wrong here. The need is that one user action is duplicated. If the request code, the dialog's button id or the preview view changes, both copies have to be found and edited in step, and a fix made to only one leaves the tests quietly inconsistent.

I'll pull the sequence into a private static helper that takes the host `Activity` and the popup `View`, and call it from both tests. I'm keeping the permission assertion and the preview-visibility assertion inside the helper rather than moving them back to the callers. They are part of what "the user picks a picture" means for these tests, and leaving them in the helper keeps each call site to a single line without losing any check. I'll name the helper for the user action, not the mechanics, and give it a short doc comment saying it taps the picture button, grants storage when asked, and picks a 300 x 200 picture. It needs `throws Exception` because `picture` already declares it. Because `onRequestPermissionsResult`, `shadowOf(...)` and `receiveResult` all work on a plain `Activity`, the parameter can stay general and serve both feed and profile hosts.

A few details need care. Each test resolves `pick` locally, and that local goes away with the extraction. I should check that neither test reads `pick` afterwards. From the surrounding code, the first test goes on to `ShadowToast.reset()` and the send button, and the second goes straight to send, so neither does. `picture` writes to a file named by width, `picked-300.png`, in the host's cache directory. That is unchanged, because the helper passes the same host and the same size. Granting the permission on the application is global and repeats harmlessly if both tests run in the same environment, just as it did inline.

Nothing outside this test class has to change. The imports used by the sequence (`Manifest`, `PackageManager`, `ShadowDialog`, `IntentForResult`, `Uri`, `Intent`, `Activity`) stay in use through the helper, so none become unused. `RuntimeEnvironment` probably still has other users in the file, so it stays in the imports.

On testing, the refactor is covered by the two existing tests. They should still pass with the same assertions, now run through one path. The 6895 permission request code, the dialog gallery path and the visible preview are still pinned down for both the main-feed and the profile hosts. After that, each test's own checks still confirm that "Your comment is added!" appears once the comment is sent.